The test-taking screen reads confusingly and is hard to change safely. The animation fields are named the opposite of the resources they hold: the one called left_enter plays the right-enter animation and the other way round. The answer-list code wraps each list lookup in casts, and the review button jumps to a bare fragment number. I want the names and calls to say what they mean, with no change in what the user sees. Going back should still slide in from one side, going forward from the other, and the review button should open the same screen as now.

Right now `init()` loads `R.anim.right_enter` into the field `left_enter` and `R.anim.left_enter` into `right_enter`, both set to 500 ms. The success handler then starts `right_enter` when `isBack` is true and `left_enter` otherwise. So on a back move the user sees the left-enter resource, and on a forward move the right-enter one. That is the right behaviour, but only because two wrong names cancel out. Anyone who reads `startAnimation(right_enter)` in the back branch would assume a bug and "fix" it.

I'll swap the names and keep the resources where they are. `right_enter` will hold `R.anim.right_enter` and `left_enter` will hold `R.anim.left_enter`, both still 500 ms. The two call sites switch too: back starts `left_enter`, forward starts `right_enter`. The other option is to leave the fields alone and swap the resource ids. That gives the same runtime result but puts the fix in the wrong place. The field names are the misleading part, so that is where the change goes. The practice-exam fragment has the same inverted pair in its `init()` and its result callback, so I'll fix it the same way in the same pass. That way the two screens don't drift apart.

The casts to `QuestionItem` appear in `createCauTraLoi` and in both button handlers that compute `cautraloi_id`. They wrap every `question.getQuestion().get(i)` call and bury the logic. My guess is that `getQuestion()` already returns a typed list, or can be made to, in which case the casts are dead weight. I need to check that `Question.getQuestion()` really returns a list of `QuestionItem`. If it returns a raw type, dropping the casts and the import won't compile until that model is fixed as well. With that settled, the answer text, answer id and the `getIschosen().contains("1")` check read directly, and their behaviour doesn't change.

The preview handler calls `kiemTra.loadFragmentByIndex(3)`, and the home fragment's answer button calls `loadFragmentByIndex(2)`. Bare numbers like these break quietly if anyone reorders the fragments in `KiemTra`. I'll give them named constants on `KiemTra`: `XEMLAI` for the review screen and `XEMKETQUA` for the results screen. Both call sites and their doc comments will use the names. The main risk is the values. `XEMLAI` has to equal 3 and `XEMKETQUA` has to equal 2, or the buttons will open different screens than they do today. I'll check that against the fragment list inside `KiemTra` and not assume it.

Edge cases are few because nothing here should change behaviour. At the first question the back button is still disabled by `cauhientai == 0`. At the last question the next button is still disabled by `cauhientai >= kiemTra.questionItemList.size() - 1`. Those checks stay exactly as they are. The `getCauTraLoi() != -1` guard before reading an answer id also stays, so an unanswered question still sends an empty string.

A test should confirm that after a back navigation `contentCauhoi` runs the animation loaded from `R.anim.left_enter`. After a forward navigation it should run the one from `R.anim.right_enter`, with both durations at 500. It should also check that the preview button and the home "view answers" button load the same fragment indexes they loaded before. A small check on the answer list would help too: each answer's text and id, and the pre-selected state for items whose chosen flag contains "1", should come out the same without the casts.